When a merchant registration is submitted, the bank card's reserved phone number and the bank card photo never reach the server. The phone value goes out under the "bankAreaCode" key, and the bank card image goes out under "imgBusinessPlace". Each of these collides with an existing field, so the real area code or business-place photo can be overwritten while the phone and card image are lost. Each value should be sent under its own proper field name.

The method in InitProgramModel that builds the merchant-entry request takes two parameters, bankAreaCodeAlt and imgBusinessPlaceAlt. These names are unclear and do not match what callers pass in that slot. Both are added with keys that already carry other parameters. bankAreaCodeAlt goes under "bankAreaCode", which is also used by bankAreaCode, and imgBusinessPlaceAlt goes under "imgBusinessPlace" right after imgBusinessPlace. The request builder probably keeps one value per key, so one value silently replaces the other, and the server never receives fields for the card phone or the card image. The cause is a wrong key and a wrong name at these two spots, not a fault in the request flow.

I will rename the parameters to bankcardPhone and imgBankcard and send them as "bankcardPhone" and "imgBankcard". The server field names still need checking against the API. Their position in the parameter list stays the same, so existing call sites compile unchanged. Still, I need to check that each caller really passes the card phone and card image in those slots, not an area code or a second business-place photo. Keeping the order is better than moving parameters, since the signature is long and all-String, and a reorder would not be caught by the compiler. A test should capture the outgoing parameters. It should assert that bankAreaCode and imgBusinessPlace keep their own values, and that bankcardPhone and imgBankcard carry the new arguments.